Across the row-applier and row-conversion code, the old or new image of a column is picked by passing a bare 1 or 2 to DataRow.getColumnValue. Readers have to remember which number means "before" and which means "after". In ApplierRow that knowledge sits only in short comments. It is easy to swap the two, and a swap would silently apply or log the wrong image. Every call that picks the before or after value should say by name which one it wants. Runtime behaviour must stay exactly the same.

Today getOldColumnValue and getNewColumnValue in ApplierRow call m_origDataRow.getColumnValue with the literals 1 and 2. The comments above them, "1 selects the before value" and "2 selects the after value", are the only explanation. The logging switch on getRowOperation does the same. Case 1 reads the new value. Case 2 reads both: the new value goes into sbUpdateNewValues and the old one into sbValues. Cases 3 and 6 read the old value. RowConverter uses the same literals in many places. Nothing is broken, but each call depends on the reader recalling the encoding. A wrong number would still compile and run.

I'll use named constants on DataRow, COL_VALUE_OLD and COL_VALUE_NEW, and swap them in wherever getColumnValue picks an image. They need the values 1 and 2, which I must check against however DataRow stores the two images. Putting them on DataRow keeps the meaning next to the method that reads them. An enum would be stricter, but it would change getColumnValue's signature and every caller, which is more than a readability fix calls for.

In RowConverter I will leave the second argument of newRow.setColumnValue as it is. It is a different method on the new row, and I haven't confirmed it uses the same encoding, so mixing the constants in there could mislead. The operation codes in the switch (1, 2, 3, 6) are also a separate set of numbers and are out of scope here. After this change the old comments in ApplierRow say less than the code does, and they should probably be trimmed later. A test should check that getOldColumnValue and getNewColumnValue return the before and after images for an update row. It should also check that the logged update text still puts new values in the SET part and old values in the WHERE part.